The username autocomplete field and several other screens move their database and save work off the main thread through an unclearly named scheduler reference, `rs3.a`. That intent is hard to see. The scheduler choice should read plainly as RxJava's standard I/O scheduler, with results still delivered on the main thread and behaviour otherwise unchanged.

In UsernameAutocompleteView the chain starts from SecureItemDataDao.createFactory(), maps through DispatchFunction2. It then calls h(rs3.a) to pick the thread for the upstream work, d(AndroidSchedulers.mainThread()) to deliver results, and f(...) with a ResultObserver that fills the adapter. The name rs3 says nothing about which scheduler it is. The same pattern appears in many fragments and views: SecureItemsBaseFragment, SettingItemSelectorFragment, RecipientEditFragment, FingerprintFragment, CreateAccountView, and others.

It probably maps to the I/O scheduler, since every use is blocking database or network work. So I name Schedulers.io() directly and drop the rs3 import. A local constant would keep an extra name to decode. The main-thread delivery and the observer stay as they are. I still need to check that rs3.a really is the I/O scheduler, so threading does not change, and find any remaining rs3 users in files I have not touched. A test should confirm the DAO work runs off the main thread and the adapter update runs on it.